Status codes for image decoding, downloads, feeds and cache loads are written as bare integers such as 16777217 or 268435457, explained only by scattered comments or not at all. The codes should be readable by name and stay identical across classes, so callers and logs agree on meaning.

In ImageProvider the decode path sets 16777217 when a Bitmap comes back, 268435457 when decoding returns null, and 268435472 when an OutOfMemoryError is caught. Hex comments are the only explanation. The same numbers recur in HttpClientDownloader, URLDownloader, FeedProvider, FeedManager and ImageCacheRef, sometimes with no comment. That makes a typo or a wrong code easy to miss. The Result class in the cache package already decodes these values, so I'll put named constants there rather than declaring private copies per class, which would only move the duplication.

Every name has to keep its exact numeric value. FeedManager tests success with a mask check, and callers or stored state may compare raw numbers. A decode failure has always used the same value as not-found, so I map it to RESULT_FAIL_NOT_FOUND rather than inventing a new code that would change behaviour. Because the shared literals are replaced in one pass across all these files, every remaining literal needs a search. A test should pin each constant to its old integer and check that the success and failure constants still split correctly under the mask. It should also confirm that ImageProvider reports not-found for a null decode and out-of-memory when an OutOfMemoryError is caught.